The Google ad code in the interstitial loader calls opaque single-letter methods: a() for the readiness check, b() to show, c() and d() as listener overrides, and b() on the request builder. These do not match the public Google Mobile Ads API, so the code is hard to read and probably will not build or behave correctly against the SDK. Google interstitials should work through the documented API, so that closing an ad and leaving the app trigger their intended follow-up behaviour.

Right now showThen checks googleInterstitial.a(), attaches an AdListener that overrides c() and d(), and then calls b(). buildGoogleRequest calls builder.b() with a device id string. Against the real AdListener, an override named c() or d() either fails to compile or is never called by the SDK. That means the close handling never runs: it clears any pending reload on handler so only one delayed reload is queued. The left-application handling never runs either: it calls AdPrefs.getInstance().setAdActive(false). I map each call by what its body and position imply. a() becomes isLoaded, b() becomes show, c() becomes onAdClosed, d() becomes onAdLeftApplication, and the builder's b() becomes addTestDevice.

I only rename the calls and leave the bodies as they are, so the fallback order and the logging stay unchanged. Adding wrapper helpers would just hide the same mismatch. The banner class uses the same SDK and needs the same fix: AdView instead of the unclear type, destroy, loadAd, onAdLoaded, onAdLeftApplication and SMART_BANNER. The Facebook calls, such as facebookInterstitial.d(), still use unclear names and need a separate look. A test should pin down several things. show is reached only when isLoaded is true, and otherwise the Facebook branch is tried. onAdClosed leaves at most one reload queued. onAdLeftApplication marks ads inactive. The built request carries the test device id.